The playlist manager service no longer builds against the shared Playlist class. It still uses old names for the playlist's id and title, for the loader's methods and state enum, and for the expander's entry point. It also sends broadcasts through an oddly named method on the broadcast manager. It should compile again and behave as before: load, check staleness, expand from resource arrays, save, cancel, and broadcast results with the playlist id. Expanded playlists should also keep the source playlist's description, author, cover image and copyright, because the screens that list tracks rely on that data.

Right now this service reads playlist.playlistId and playlist.playlistName and builds a PlaylistExpander from them. It sets rootPath, fileList, titleList and trackTypeList on the expander and calls expand(...). Loading goes through loadMetadata, hasFailed and readPlaylist, and saving goes through writePlaylist. Cancellation writes Playlist.PlaylistLoader.State.CANCELLED and tests isRunning() or isPending(). Every broadcast goes out through broadcastManager.a(intent). None of these match the Playlist class as it now stands. That class has final fields id, title, description, author, coverImage, copyright and items. Its PlaylistLoader has a LoaderState enum with IDLE, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED, a volatile state field, a timestamp, and load and createPlaylist. The sibling playlist manager and the new activity base class are also moving to load, isFailed, timestamp, createPlaylist, addTracks(...).build() and sendBroadcast, so this file is the one left behind.

Most of the fix is renaming to that API: id instead of playlistId, title instead of playlistName, load, isFailed, createPlaylist, and save where writePlaylist was. Broadcasts go through sendBroadcast, which is the normal call on the local broadcast manager. The comments that name expand() and loadMetadata need to follow, because they explain why expander and loader live in fields: onStartCommand and onDestroy must be able to cancel them mid-run.

The expander setup needs real thought. The old assignments copied a root path and file and title lists onto the expander. One of them assigned a field called sourcePath to titleList, and another assigned items to trackTypeList, which looks mismatched and no longer fits, because the tracks now come in as the four resource arrays passed to addTracks. What the expander cannot get from the arrays is the playlist-level metadata. So I will copy description, author, coverImage and copyright from the incoming playlist onto the expander, and the result of build() keeps them next to the id and title given to the constructor. I could have skipped this and sent only id and title through. But then every expanded playlist would drop its metadata, which is worse than the current behaviour.

The cancel paths need a closer look. In onStartCommand the loader is marked LoaderState.CANCELLED. In onDestroy the old test was isRunning() or isPending(), which has no direct match in the new states. The active states the loader can be in are LOADING and SAVING, so I will test isLoading() or isSaving(). The outer check on status != PlaylistStatus.SAVING stays, so a save the manager started is still guarded the way the comment describes. I still want to confirm that those two predicates exist on the loader with those meanings, since the class is long. The rule that a cancel during addTracks() beats the expanded result stays as it is. So does the null return when the loader is cancelled or has failed after load.

Beyond this file, the sibling manager is being updated the same way. I should check the other callers of Playlist. Any code that still reads playlistId, builds a PlaylistLoader.State, or calls expand would break the same way. The resource and intent extras this service reads are unchanged.

A test should pin down a few things. A playlist saved and then loaded comes back with the same id and items, and the loaded broadcast carries playlist.id under EXTRA_PLAYLIST_ID. Expanding from four small string arrays gives one track per entry, and the result keeps the source description, author, coverImage and copyright. Setting the loader to CANCELLED during a load makes the load path return null rather than a playlist. And a cancel that lands during addTracks() still discards the expanded playlist and reports cancellation, not success.